The base Workout class now exposes title, logTitle, description, images, calorie coefficient, intensity, fitness-service activities and session type as Kotlin properties rather than getter functions. StandaloneScheduledWorkout still overrides them as get-functions, so it no longer lines up with the base class. Its behaviour must not change.

StandaloneScheduledWorkout currently overrides getTitle, getLogTitle, getTitleResource, getDescription, getImageResource(), getCalorieCoefficient, getIntensity, getGoogleFitActivity, getSamsungHealthActivity and getSessionType as functions. Every one just reads from set or returns Session.Type.SET. Workout is moving to override-able vals, and the sibling classes (PlanScheduledWorkout, ChallengeScheduledWorkout) are switching to the same form. Function overrides of members that are now properties probably won't compile, so each becomes an override val with a custom getter.

I keep getters rather than stored vals because the values come from set. That also keeps the semantics identical to today. description takes the nullable String? type to match the base property and ChallengeScheduledWorkout. I leave getImageResource(gender) as a function because it takes an argument. The same goes for the getGoogleFitActivity(set) and getSamsungHealthActivity(set) helpers called inside the new getters. Those two names now overlap with the properties, which is worth a second look. Callers elsewhere that use getX() on a Workout still need checking; Java callers should keep the generated getters. A test should assert that each property still returns the matching field of set, and that sessionType is SET.